The HTTP client factory's parameter for the target address is named `endpoint`, which reads like a relative path even though every caller passes a full absolute address. We want the named argument to say what it actually takes, so call sites read clearly and new code doesn't assume a base URL is prepended. Existing requests must behave exactly as before.

Every master-data fetch in MasterDataRepositoryImpl follows the same shape. It returns a cached value through emitter.onSuccess if one exists. Otherwise it calls HttpClient.create with a complete "https://app.example/api/v1/masters/..." string and the shared interceptor, then calls get(). The relation types, experiences, and the three report-type lists (post, user, comment) all pass that string as `endpoint`. The name suggests a path segment, but the value is always a full address. Since the factory's parameter is being renamed to `url`, each of these named arguments has to follow or the file stops compiling. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call sites readable and guard against mixing up the address and the interceptor if the parameter order ever changes.

This is a rename only. The address strings, the interceptor, the cache short-circuit and the get() chain stay the same, so requests should be identical. Other repositories that call HttpClient.create with `endpoint =` probably need the same edit, and I still need to search the whole project for them. A compile of the project is the main check. A test that asserts the request goes to the exact relation_types address with the interceptor applied would confirm nothing changed at runtime.